The theme enum now goes by ThemeOption instead of ThemeMode, but ThemeSwitchMap still builds its lookup table from the old enum. Switching over the theme setting should keep mapping System, Dark and Light correctly after the rename, and the code should build without the old type.

ThemeSwitchMap fills a local int array in a static initializer, sized to the enum's value count. It stores 1, 2 and 3 at the ordinals of System, Dark and Light, wrapping each store in a try that swallows NoSuchFieldError. Only then does it publish the array to $SwitchMap$unnamed$ThemeMode. Every one of these references points at ThemeMode, so once that enum is renamed to ThemeOption this class no longer resolves. The fix is to point the array sizing and the three ordinal lookups at ThemeOption and keep the values 1, 2 and 3 as they are, because the switch sites probably branch on those case numbers.

I'm leaving the field name $SwitchMap$unnamed$ThemeMode alone. Callers read it by that name, so renaming it would mean changing every reader too, and that isn't needed for the type change. The NoSuchFieldError guards and the single assignment at the end also stay. I still need to check that the switch sites and the enum itself are updated alongside this. A test should confirm that each ThemeOption constant maps to its expected number and that no constant falls through to 0.